Each screen hardcodes its own full service address for its raw HTTP calls, and these addresses differ across screens. The admin notifications screen, for one, points at a separate notification host. All calls should reach the one configured backend, so that switching environments is a single setting and not a hunt through every screen.

Today the notifications activity builds its OkHttp request by hand, with a literal address ending in "getAllNotification". It sends a multipart body with vendor_id, plus X-localization and other headers. That host is not the one the Retrofit client in WebService uses, and the adapters and fragments each carry their own host too. So the app ends up talking to several backends, and nobody can point it at another environment without editing every file. I want every raw call to take its base from the same setting as Retrofit, which is the backendUrl property on the WebService companion. It reads a system property and falls back to the current backend address.

The base keeps its trailing "/", so I only append the bare endpoint name. This file just needs the import and the new URL expression. The body, the headers and the callback stay as they are. A test should check that the request URL equals the configured base plus "getAllNotification", both when the property is set and when it is not.